The cell-drawing helpers in BoardRenderer store the rounded-corner radius in a local called `small`. The name says nothing about what the value is, so anyone reading the path-cell, path-cell-border and colored-cell drawing code has to work back from the `drawRoundedRect` calls to see that it is the corner radius. I want the name in those three helpers to say plainly what it holds. The rendered output must stay exactly the same: same radius, same shadows, same fills and outlines. This is a readability cleanup only.

Each of the three helpers computes the same scaled values from `cellSize`: a padding of 1.5f * cellSize / 28f and a value of 6f * cellSize / 28f stored in `small`. That second value is only ever passed as the last argument to `RenderingUtils.drawRoundedRect` or `drawRoundedRectOutline`. So it is the corner radius, scaled from a 28-unit reference cell. The path-cell and colored-cell helpers each use it twice, once for the drop shadow offset by `shadowOffset` and once for the filled cell. The border helper uses it once, for the outline. The name `small` probably came from an early guess at "a small value" and now hides what the number means.

The fix is to rename the local to `cellCornerRadius` in all three places and leave its expression alone. The code offers another route: the three helpers repeat the same padding and radius math, so I could pull both into one shared property or helper. I'm holding off on that. `cellSize` is probably updated on resize, so a cached property would need care to stay in sync. Computing the value locally in each call is already correct, and a plain rename keeps the change small and easy to review. If the repetition becomes a problem later, the clearer name will make that refactor easier. I'll also keep the name of `padding` and the 28f reference constant as they are, since those are already readable enough in context.

There are no real edge cases. The value, its scaling with `cellSize`, the order of the shadow and fill draws, and the `Color(0f, 0f, 0f, 0.3f)` shadow color all stay as they are. I need to replace every use of `small` inside each helper, so the shadow, fill and outline calls all take the renamed local. If `small` appears anywhere else in the file, such as other rendering functions with their own local of that name, those are separate scopes, and I'll look at them on their own rather than assume they mean the same thing. Nothing outside this file uses these locals.

Since nothing changes at runtime, there is no new behavior for a test to pin down. A rendering or snapshot test of the board, if the project has one, should give identical output before and after. At minimum, the file must compile and the board must look the same, with rounded cell corners of the same size on path cells, their borders, and colored player cells.